The callback overrides in TranslationWebCallbacks use meaningless parameter names such as i, s, s1, qm and adapter, which makes it hard to see what the link-click, word-link and search callbacks receive. Give them descriptive names so the class reads clearly.

TranslationWebCallbacks extends TranslationWebHandler. Its constructor takes an ArticleProvider named adapter and passes it to super. Three overrides are empty: onLinkClicked(int i, String s), onWordLinkClicked(WordItem, String s, String s1) and onSearchRequested(String s, SearchType qm). The names hide meaning. I read the int as a dictionary id, the string next to it as the link target, the word-link strings as target and anchor, and the search arguments as query text and search type. Calling an ArticleProvider "adapter" also misleads. Before I settle on these names I should check how TranslationWebHandler or its callers fill these arguments.

This is only a rename of parameters. Signatures, types and the empty bodies stay the same, so overriding and behavior do not change. Every parameter renamed in the constructor has to be renamed where it is used, which means the super call needs updating too. No other code has to change, and no new test is needed beyond making sure the class still compiles.